In the rename dialog of ExtractMusicDataFragment, the lookups of the password field and OK button carry redundant casts. findViewById is already typed to EditText and TextView, so the extra casts add noise and compiler warnings. The goal is clean code with the same behavior.

After reNameDialog?.show(), the fragment takes the EditText with id edt_pwd and the TextView with id dialog_btn_ok from the dialog. Each lookup is an if/else that calls the generic findViewById with an explicit type argument, or yields null when the dialog is null. The whole expression is then cast again with `as EditText?` or `as TextView?`. The generic call already returns that type, and the else branch is null, so the result is already nullable of the right type. The cast does nothing and only draws a "no cast needed" warning.

I drop the outer casts and keep the if/else, so editText and okButton still come out as EditText? and TextView?. The later safe calls such as editText?.addTextChangedListener still type-check unchanged. I could also write reNameDialog?.findViewById<...>(), which is probably tidier, but I stay with the narrow cleanup. Behavior should not change, so a build and a quick open of the dialog are enough to confirm it.